Several callback and function-wrapper classes, including PictureSelectionCallback2, implement equals by calling the project's own Objects2.areEqual helper on their function delegates. Equality of function delegates should instead go through the standard Kotlin runtime helper that other Kotlin interop code uses. This keeps behaviour uniform across these adapters and removes their dependence on the project-local helper.

Today, equals in PictureSelectionCallback2 switches on mode. Both branches do the same thing: they accept the other object only if it is both a ResultCallback and a FunctionDelegateProvider, and then compare getFunctionDelegate() on each side with Objects2.areEqual. Anything else gives false. I want the same null-tolerant equality check taken from kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and which is the usual choice in function-reference adapters. The instanceof guards and the per-mode structure stay as they are. Only the comparison call changes, plus a new import of Intrinsics.

The same replacement has to happen in every sibling adapter, including DelegateHolder2, FunctionAdapter4, FunctionWrapper3, EventPublisher, DelegatingFunction2, FunctionWrapper5 and PermissionResultHandler. The FlagsPropertiesFunction Javadoc names the helper, so it needs updating too. I should still check whether anything else calls Objects2. A test should check three things: two callbacks with equal delegates compare equal, a null delegate on one side gives false, and a non-ResultCallback argument gives false.